The DM context loader can only be called as a zero-argument suspend operator, so it cannot be handed to code that expects a suspend function taking a CoroutineScope, such as a launcher that runs scoped loaders. It should work as that kind of function value, with its loading behaviour unchanged.

Today DmContextLoader is a plain class with a `suspend operator fun invoke()`. It runs DmContextFetchJob through ApiErrors.executeRequest and then writes the result into dmState. It also updates errorState and loadingState, and the comment says dmState is written even on failure so old DM data gets cleared. Because invoke takes no argument, the loader does not satisfy the `suspend (CoroutineScope) -> Unit` function type. Callers probably have to wrap it in a lambda before they can pass it anywhere that expects a scoped block.

I'll make the class implement `suspend (CoroutineScope) -> Unit` directly and turn invoke into an override that takes the scope. That is neater than keeping the old operator and adding an adapter. The body stays the same and the scope goes unused for now. Every existing `loader()` call site has to change to pass a scope, so those still need a look. A test should check that calling the loader as a function value still sets dmState, including clearing it on failure, and that the error and loading flags come out as before.